The meeting context only exposes the displayed file's type and whether the member count is shown through generic string-key lookups. Kotlin callers must pass a key constant to read either value, and adding another key means tangling it into one conditional. Provide direct, typed read-only access to both values while keeping the key-based lookups working exactly as they do now.

Today `getString` returns the displayed file's type only when the key equals `KEY_FILE_TYPE`. It casts `displayingMaterialInfo` to `DisplayingSpaceFileInfo` and yields null otherwise. `getBoolean` returns `key == KEY_SHOW_MEMBER_COUNT && !isAudience()`. In each case the value and the key test are fused into a single expression. A caller that just wants the file type still has to go through a string key. Each further key would make these one-liners harder to read.

I'll pull each value out into its own computed property. The file type is the optional cast's type text, and the member-count flag is simply `!isAudience()`. The two lookups then become `when` dispatches that delegate to those properties. Dropping the lookups is not an option, because other code probably still calls them with the constants and I still need to check those call sites. Behaviour should not move. An unknown key still gives null or false. The file type is null whenever nothing is displayed or the display is not a space file. The member-count flag follows `isAudience()` as before. Tests should check three things: that each property agrees with its key lookup, that unrecognised keys still return null and false, and that an audience member gets false.